The saved-drawings screen and the drawing picker still carry meaningless parameter and variable names such as i, i2, bool, voidArr and str. These make the code hard to follow, especially around positions and indexes, where the adapter and the share-screen launch depend on indexes lining up with the saved-drawings list. Please give these parameters names that say what they hold: a position, whether images were found, an image id, the dialog button pressed. Behaviour must not change at all. Deleting, loading, selecting and opening drawings should work exactly as they do today.

Right now the delete confirmation's positive-button handler takes an int named i. That forces the loop over selectedPaths to use i2 to avoid clashing with it. The AsyncTask's doInBackground takes voidArr, and onPostExecute receives its result as bool and branches on it. ThumbnailClickListener's constructor takes i and stores it into position, and openImage(int i) indexes ImageStore.savedDrawings with i. In the picker screen, openEditor(String str) and onItemClick(View, int i) have the same problem. None of these names says anything about what the value means, and i2 beside i reads like a bug waiting to happen.

This is purely a rename, so no logic changes. The dialog's second parameter is the button id. It becomes which, matching the framework's own naming, and that frees i for the ordinary loop counter over selectedPaths. The background task's varargs become params, and the post-execute boolean becomes hasImages, because the load path returns whether there is anything to show. The listener constructor and openImage take position, matching the field the constructor already assigns. In the picker, onItemClick's index becomes position and openEditor's argument becomes imageId, the same thing it puts under the "image_id" extra. I am keeping the parameter renames local instead of restructuring the classes, since anything more would mix behaviour risk into a readability cleanup.

The edge cases to watch are shadowing and capture. In the dialog handler, renaming the outer parameter to which must happen together with renaming the loop variable, or the inner i would clash with it. I also need to check that nothing else in that handler body uses the old i or i2. In ThumbnailClickListener, this.position = position must keep the this qualifier so the field is really assigned and not the parameter to itself. In onItemClick, both DrawState.selectedPosition and the "clickpos" preference must still receive the same value. I also update the openImage Javadoc, which mentions "index i", so it does not refer to a name that no longer exists.

Other screens probably have the same naming leftovers and can get the same treatment separately. Since behaviour should be identical, tests only need to pin the existing flows. Deleting a selection removes the files and skips missing ones. Reopening the list does not duplicate entries and leaves selection flags aligned with savedDrawings. Tapping a thumbnail opens the share screen with that drawing's path. Picking an item in the picker stores the position and passes it as the image id.